The lock screen can show the next alarm, but the system setting that holds it sometimes contains a raw epoch-milliseconds number instead of ready-made text. That value is probably shown as a number or not shown in a readable form. Users should see such an alarm as a short weekday plus 24-hour time, the same way they would read any upcoming alarm, and a test should guard this.

The existing tests in LockScreenTest build the lock screen with show(settings(...)) and then check what ended up on screen through drawnTexts(). None of them covers the next-alarm value, and in particular not the case where Settings.System.NEXT_ALARM_FORMATTED holds a millisecond timestamp rather than text. I want a test that writes a timestamp one hour ahead into that setting through the app's content resolver, shows the lock screen, and expects the text formatted as "EE HH:mm". I build the expected string with SimpleDateFormat on a Date in the default locale and time zone, so it probably lines up with how the screen formats it. That needs the Settings, SimpleDateFormat and Date imports.

The alarm may be read or redrawn off the main path, so a single check right after show could race. Instead I poll drawnTexts() up to 60 times with a 100 ms sleep, then assert once. This keeps the wait bounded and still fails clearly. An alarm an hour out can fall after midnight, but the expected weekday comes from the same timestamp, so the test still holds. The lock screen code still needs a look to confirm it detects a numeric value and formats it with the same pattern.